When the volume overview is refreshed with an empty list, the cards disappear from the screen, but the view still remembers the old cards and the previously selected one. Selection and navigation can then act on cards that no longer exist. An empty refresh should leave no stale state behind.

At the moment showVolumes calls container.removeAllViews() and returns early when volumes.size is 0. That early return skips the point where itemViews is replaced and selectedLayout is set, so both still hold views from the earlier build. The doc comment even says the list is replaced after every non-empty build. Any code that reads itemViews or selectedLayout afterwards, probably focus or selection handling, would then point at detached views.

The smallest fix is to clear itemViews and set selectedLayout to null inside the empty branch before returning. I prefer that to reorganising the method so the normal rebuild path also handles zero, because the layout maths after it (card sizes, gaps) likely assumes at least one volume. I'll update the comment on itemViews to match. A test should call showVolumes with several volumes, select one, then call it with an empty list, and check that itemViews is empty and no layout is selected.